The per-frame overlay code in ClientLogic has built up a pile of redundant locals. About sixteen "allowXView" booleans are each just a copy of allowEffectView. Bug movement speed is computed twice from the same vector. The "newly hurt" edge test is written out twice under two names. This makes the render path harder to read and invites drift: a future edit could change one copy and not the others, and effects would then quietly disagree about visibility or damage timing. Please consolidate these so each fact is computed once, with no change to behaviour.

In the render tick, allowEffectView is true when the camera is first person, or when it is in the back third-person view and third-person effects are enabled in the config. Straight after that, the code copies the value into allowBugView. A few lines later it copies it again into a long run of booleans: allowDropletView, allowLavaView, allowSulfurView, allowMagmaView, allowSlimeView, allowSpiderView, allowChickenFeatherView, and so on down to allowSnowClumpView. None of these is reassigned or combined with anything before use, so each one is the same value under a different name. Each effect's tickAndRender call then reads one of these aliases, with allowDropletView shared by the water, rain and snowflake calls. In several places the alias is ANDed with allowSulfurSlimeVisibility.

The same thing happens in two other places. bugMovementSpeed is weatherMovement.length(), which is already stored in speed on the line before it. newlyHurtForMagma and newlyHurt both evaluate player.hurtTime > 0 && lastPlayerHurtTime == 0. The magma copy feeds getHitMagmaCube. The slime copy feeds getHitSlime and later damageTint. lastPlayerHurtTime is only updated after all the newlyHurt consumers, so both expressions yield the same value. Computing it once keeps the rising edge intact.

I am not splitting these out into a per-effect visibility table or a config-driven map. That is one thing the many names might suggest, but the code never gives any effect different camera rules, and building that structure now would be speculative. The simplest honest form is to pass allowEffectView directly everywhere. That covers the spawnAccumulator reset, the bug spawning guard, the per-splat continue inside the draw loop, and every tickAndRender argument. Where an effect also needs allowSulfurSlimeVisibility, I keep the conjunction exactly as it is. I rename the hurt edge to the single newlyHurt and declare it before getHitMagmaCube, so the magma call and every later consumer share it. The bug spawn condition uses speed in place of bugMovementSpeed.

The one ordering risk is the newlyHurt declaration. It currently sits in the slime block, just after getTouchingSlime. Moving it up to the magma block is harmless, because nothing between the two points writes lastPlayerHurtTime or touches player.hurtTime. The existing comment near the end still holds: the update to lastPlayerHurtTime must remain after every newlyHurt check, and it does. The comments explaining accumulator zeroing and hidden views stay as they are. They now refer to allowEffectView, which is what they always meant.

Nothing outside this method has to change. The tickAndRender signatures still take a boolean view flag, and callers receive the same values. I should still grep the class for any other reference to the removed locals, since a leftover reference would fail to compile. It is probably all within this method.

Tests should pin behaviour rather than structure. With the camera in front third person, no effect renders and spawnAccumulator stays at zero. With back third person and the setting on, effects render. A single hit should trigger damageTint, the magma damage splatter and the slime damage splatter on exactly one frame, not on every frame hurtTime stays positive. Bug splats should still need speed at or above MIN_SPEED_FOR_SPLATS. If no harness exists for the render path, a manual pass through each camera mode, plus one hit while next to a magma cube and a slime, would cover it.